The symbology settings screen, like several other screens and widgets, looks up its views through `R.ViewIds.*`. It also calls `AppUtils.showDialog` for the "not every type could be selected" notice. Both references no longer match what the rest of the codebase uses, so the activity does not build. It needs to compile again with the same screen behaviour: preselected versus editable layout, checkbox list, and the warning dialog for the SD engine.

In onCreate, SymbologyActivity toggles `symPreselected` and `symButtons` according to the `SYMBOLOGY_EDITABLE` extra. It grabs `symList` to add the dynamic checkboxes. When the engine is `ENGINE_SD` and `sdEngineAllowed` is false, it shows a dialog through `AppUtils.showDialog`. The view IDs are reached through `R.ViewIds`, which isn't the standard Android generated resource class. The widgets that change alongside it (DropboxFileWidget, CollectFileView, SearchScansActivity) all move to `R.id`. That means the IDs now live under the normal generated class, and `R.ViewIds` is probably gone. The dialog helper is likewise being referenced as `StringUtils.showDialog`. I still need to confirm that its signature matches the call here: context, message, and then a formatted string.

This is a rename of references only. I'll change each `R.ViewIds.x` to `R.id.x` and point the dialog call at `StringUtils` without touching any logic. I don't want to add an alias class to keep `R.ViewIds` alive, because the other files are being moved in the same direction and two names for one thing would just drift apart. I should also search the project for any other `R.ViewIds` or `AppUtils.showDialog` callers. Beyond that, the check is that the app compiles. A quick UI test on this screen should show that the editable flag toggles the two containers and that the SD warning dialog still appears.